The sale detail screen no longer builds against the rest of the project. Its image loading uses calls with unclear one-letter names that do not match the image library's normal API. Its failure callbacks expect a request-error type that the shared JSON callback no longer uses. Several of its network calls use service method names that differ from what the API interface offers. The screen should compile again and behave exactly as before, so it stays consistent with the other detail screens being brought in line: same placeholders, blurred header, likes, collect, comments and error handling.

Today the screen loads the owner avatar with a chain of the form l.a(activity).a(url).d(gray).g().j(gray).a(photoImage). It loads the header background with l.c(context)...a(new g[]{ BlurTransformation }).a(backgroundImage). These names are unclear, and they do not line up with the Glide API the other detail screens are moving to. Every JsonCallback here overrides onResponseFail(RequestError, Throwable), with RequestError imported from an http package. The sibling screens import a RequestError from other, different packages, so nothing suggests a single type that resolves. The shared callback is probably now declared with a retrofit2 Call as its first failure argument.

For images, I map each call to the readable Glide method it stands for. Glide.with replaces the entry point. load takes the URL or resource. placeholder and error both keep R.drawable.gray for the avatar, dontAnimate keeps the avatar from fading, bitmapTransform carries the BlurTransformation array, and into sets the target view. I keep the avatar on SaleDetailActivity.this and the background on getApplicationContext(), as they are now. That keeps each load tied to the same lifecycle it has today. I also keep trim() on ulogo, the isEmpty guards and the state-equals-"1" check exactly as they are.

For the failure callbacks, I switch the first parameter to retrofit2.Call and drop the old import. The JsonCallback instances in this file are raw. ActivityDetailActivity uses a typed JsonCallback<ActivityDetailEntity> with Call<ActivityDetailEntity>, but here a raw Call matches the raw callback, and I'd rather not bring in generics while fixing the build. I considered keeping a local RequestError type to avoid touching every override. I'm not doing that, because the other screens are converging on Call, and a one-off local type would just break again later.

The service calls are the part I trust least. getUsedDetail, collect, praise, unlove and addComment need to become the names the ApiService interface actually declares: getShareData, deleteUserDymaicCollect, praiseCase, chatService and commentParts. UsedDetailActivity and ActivityDetailActivity also send their collect toggles through deleteUserDymaicCollect, which supports that mapping. Still, chatService for the dislike action is an unclear name. I should confirm in ApiService that each of these takes the same arguments in the same order and reaches the intended endpoint: saleId with "true", saleId with state, id with "1", and content, targetId, commentId.

Behaviour in the callbacks stays as it is. The empty onResponseFail bodies stay empty. In postComment, the failure path still calls sendView.setClickable(true), so the send button is not stuck disabled after an error. The grid and list adapters are still notified after the pictures are added, and the first picture's bigpath still feeds the blurred header. Other screens with the same patterns, such as UserDetailActivity's background blur, need the same treatment, and some of that probably sits in files I haven't reviewed yet.

To check it, the project has to compile with these screens converted. A test or manual check should confirm that a missing avatar shows the gray drawable, both while loading and on error. It should confirm that the header shows img_detail_top_default and then a blurred first image. Each action (detail load, collect toggle, like, dislike, comment) should send its arguments unchanged, and a failed comment post should leave the send view clickable again.